Every screen in the app, including the all-tools screen, inherits from the in-house ActivityHost base class instead of the standard AppCompat activity. Move these activities onto AppCompatActivity directly, so they depend on the standard AndroidX lifecycle, theming and compatibility behaviour rather than a project-specific wrapper.

AllToolsActivity currently extends app.runner.ActivityHost. So do About, Donate, Premium, Danmaku, Search, Mine, RandomCall and the Kotlin screens. I want each of them to extend androidx.appcompat.app.AppCompatActivity instead. Doing it one screen at a time would leave the app half-migrated, so I'm switching all of them together. In this file that means dropping the ActivityHost import, importing AppCompatActivity and changing the superclass. Nothing else in the class body needs to change. The storage-permission flow and the ToolAdapter wiring stay as they are.

The risk is anything ActivityHost supplied that these screens quietly relied on: helper methods, theme setup, or lifecycle hooks. I still need to check whether AllToolsActivity calls anything inherited from it. MineActivity shows the kind of fallout to expect, since its screen tracking has to move to Toolkit.trackScreen. Once no screen uses ActivityHost, I'll probably delete it. A smoke test should confirm that each screen still launches, and that the permission result still opens the pending screen.